Some small code-quality noise in ErrorView should be cleaned up. Two debug log calls build their message by prefixing an empty string, which is redundant. tintIcon also copies its parameter into a local variable for no reason. Behaviour and log output should stay exactly the same.

In refresh(), the debug log concatenates "" with "color: " before appending color. In tintIcon the log does the same with "tintIcon color: ". The leading empty string adds nothing, because the second operand is already a String, so concatenation with color already yields a String. Dropping the "" prefix leaves the logged text unchanged. The same holds when color is null: "null" is still appended the same way.

tintIcon takes a parameter named geticon and copies it straight into a local named icon. After that it only ever touches icon. I can rename the parameter to icon and drop the copy. Reassigning the parameter through DrawableCompat.wrap is fine in Java and does not affect the caller's reference. The method signature's types stay the same, so callers need no changes. Nothing here is worth a new test. Existing behaviour, including the tint being applied only when color is non-null, should stay as it is.